The voyage details screen's view contract declares its user events (refresh, back, action button, option checked, href link clicks, roaming confirm and cancel, service activate and deactivate) with an unclear wrapper type named EventSource. Meanwhile the fragment implements them with another name, BaseResult, and the presenter side works with RxJava streams. This split makes the contract hard to read and hard to use. Every event on this view, and on the other screen views that use the same pattern, should be typed plainly as an RxJava Observable.

Today VoyageView imports gb.EventSource and returns it from every event method, taking Unit, Int or String. VoyageFragment overrides the same methods but declares BaseResult as the return type. It builds the streams from PublishSubjectHolder.create and from throttleFirst(500, TimeUnit.MILLISECONDS) on those subjects, or from clicksThrottle and a Helper nav-button helper. Because throttleFirst is called on the subject, these names are probably just other labels for RxJava types, but the indirection hides that. The interface and the implementation also disagree on the name.

I want one vocabulary, so I'll import io.reactivex.Observable in VoyageView and change each event method to return Observable of the same element type. Unit stays Unit, Int stays Int and String stays String. The non-event methods, such as showOptionsBottomDialog, stay as they are. I could keep the wrappers and alias them consistently, but that preserves the confusion, and the element types already match RxJava. In the fragment, the subjects become PublishSubject.create and the overrides return Observable. The refresh method currently merges through BaseResult.merge, so it needs to move to a real Observable merge. I still need to check clicksThrottle and the Helper onNavButtonCLick helper, to confirm they already yield Observable. The same swap applies to the sibling views: ServiceLimitMainView, TariffDetailView, LimitsPhoneView, ITariffsCompareView, CreateLimitView and TechnicalWorksView. Their fragments and presenters also need checking.

The behaviour must not change. A test should confirm that two quick taps inside 500 ms still reach the presenter once, and that refresh still emits from each of its merged sources.